With auto-IP-shared mode on, the Wi-Fi settings screen never leaves its loading state, even though only the SSID needs to show and no dashboard request is made. The screen should show the stored SSID at once in that mode. The activity is also hard to maintain: its reload helper, analytics calls, event types, pager listener, dialog listener and colour lookup use unclear or misleading names. They should read as what they are, with analytics event names and properties unchanged, so the next fix here is easier to make safely.

When the screen loads its data and `config.isAutoIpShared()` is true, the activity builds a `WiFiDashboard`, sets its `ssid` from `AppPrefs.getWifiSsid()`, and returns. That object is never handed to `onDataLoaded`, so the base `SwipeContentActivity` probably never leaves its loading view. The comment there even says `onDataLoaded` and the error paths are never reached, which is the bug itself. The fix is to pass the SSID-only dashboard to `onDataLoaded` before returning. The binding code already handles this mode by setting only the SSID and giving the zone pager no dashboard, so nothing else is needed. I will rewrite the comment so it states the new behaviour.

I prefer this to the other route the code suggests, which is calling the dashboard API anyway and ignoring most of the result. In this mode the data is already local, and an extra request would add a failure path for no gain. Calling `onDataLoaded` directly fits how the normal `getWiFiDashboard` success path probably finishes. The early `return` stays, so the network branch is still skipped.

The rest of the work is readability, done in the same pass because it touches every callback. The helper named `registerAutoLoginReceiver` actually reloads the screen. It runs on resume, after every password and zone update, enable and delete, after errors (the delayed error path only while the activity is resumed), and on Wi-Fi network and topology events. I will call it `refresh()` everywhere. The bind override becomes `bindContentView`, which probably has to match the abstract name in `SwipeContentActivity`, so that base class and any other subclasses still need a look.

The analytics calls use `m` with `c(...)` and `com.e.a.a_2.a(...).a(...)`. These become Segment's `Properties.putValue` and `Analytics.with(...).track(...)`. The event names and the "Access zone type" key must not change: "Homepass - New PW", "Header Home", "PW Share", "PW Delete" and "Tapped on Device". `PasswordCardPresenter` and `PasswordActivity` get the same treatment. The pubnub holders `EmptyHolderD` and `EmptyHolderC` become `WifiNetworkUpdatedEvent` and `TopologyUpdatedEvent`, so the posting side has to use the same types or the `@Subscribe` methods stop firing. The pager uses `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The snackbar colour comes from `ContextCompat.getColor`.

The confirm dialogs override only `onPositive`. Switching them to `ConfirmDialogFragment.NoOpButtonListener`, probably a base with empty defaults, keeps that valid without stub methods. That class has to exist with that shape, and I should check it.

Some edge cases need care. `onDataLoaded` now runs synchronously inside the load call rather than from a network callback, so the base class must tolerate that during `onResume`. `refresh()` is called from `onResume` before the pubnub channels are subscribed, the same order as before. The channel-name comment about keeping the location id stable between resume and pause still holds. The delayed error path keeps its `isResumed()` guard. A test should set auto-IP-shared mode and check that the content view shows the stored SSID, that no `getWiFiDashboard` call is made and that the loading state is gone. Another should post `WifiNetworkUpdatedEvent` and `TopologyUpdatedEvent` and check that a reload follows. An analytics check should confirm the FAB with a null zone tracks "Homepass - New PW" with type GUEST.